The step-goal test in BleStateJobsTest is flaky. Opening the targets screen saves the current goals to the server in the background. The test then changes the step goal to 10000 and waits only until a stepTarget value exists on the profile. That earlier save can satisfy the wait, so the assertion sometimes sees "8000" instead of "10000". The test should reliably confirm that the user's new goal reaches the server.

Right now the test opens the targets screen, picks 10000 on the wheel and checks the local goal. It then polls up to 50 times, sleeping 100 ms and idling between tries, until the profile for a@b.example has a stepTarget key. After that it asserts the value is "10000". The trouble is that opening the screen already triggers a save of the goals as they stand, probably because no watch is taking them. That first save writes "8000". The loop only checks that the key exists, so it can exit on that write and fail the assertion. Or the later write can race with the earlier one.

I'll use the shared waitFor helper from appserver instead of the hand-written loop. Its block returns the value when it matches and null otherwise. First, right after opening, I wait for stepTarget to equal "8000". That way the opening save has landed before I click rl_step. Then, after choosing 10000, I wait for stepTarget to equal "10000". Matching the value, not just the key, removes the race. I still need to check how long waitFor waits before failing and whether it idles the main looper the way the old loop did.